Several Purity entity classes assign single-use local variables only to check them on the next line. In the hound's omenbound check this also forces an import of OmenRank that serves nothing else. This reads as noise and likely triggers inline-variable warnings. The checks should read directly, with unchanged behaviour.

In PurityHoundEntity, isOmenboundPlayer skips creative and spectator players. For everyone else it stores OmenCurseHelper.getOmenRank(player) in a local OmenRank and returns whether it is non-null. The variable exists only to be compared once. It is also the only reason the class imports OmenRank, so inlining the call lets that import go. The sentry and warden shield checks have the same single-use pattern with a distance local, and so does PurityChampionEntity's applyChampionAura with a level local. I'll inline those too so the style is consistent.

Behaviour must not move. getOmenRank is still called exactly once, and only under the same creative/spectator guard. The null comparison, the 36.0D bound and the pattern binding of serverLevel all stay the same. I need to confirm nothing else in the hound class uses OmenRank before dropping the import. A test could assert that isOmenboundPlayer returns true for a survival player with a rank, and false for one without a rank or in creative.